The chat option list reads each option's icon from a field called unusedRes, although that value is exactly what decides which icon is drawn. The name says the opposite of its use and misleads readers. The field should carry a name that says it holds the option's icon, with icons behaving as before.

When onBindViewHolder in ChatOptionAdapter binds an option row, it sets the text colour from colorRes and the label from labelRes. It then reads unusedRes twice. If the value is 0, it sets optionIcon to GONE, and otherwise to VISIBLE. It then passes the same value to setImageResource. So the field is the icon resource, and calling it "unused" invites someone to delete or ignore it. I am renaming it iconRes on the option item and reading iconRes in both places. I am not adding a separate flag for visibility, because the existing rule that 0 means no icon already covers that case.

The item class, and every place that builds options, probably has to move to the new name in the same change. I still need to check all callers. The comment above the binding still says unusedRes, so it needs a look too. A test should bind one option with an iconRes of 0 and check that optionIcon is GONE. It should bind another with a real drawable and check that the icon is VISIBLE and shows that drawable.